The N17 replay-screen test only checks the failure path: tapping the free course's handout shows "文件下载失败" and nothing more. It never shows that the same resource opens once the server can deliver it, so a broken download or viewer hand-off would go unnoticed. The test should first make the server lose the handout and confirm the failure toast. It should then restore the file, tap again, and confirm that a PDF viewer opens on a local copy whose bytes match what the server sent.

Today aResourceThatCantBeFetchedIsReported signs in, enrolls in L2, waits for the files list to show one entry, "经济法总论讲义", taps it and waits for the "文件下载失败" toast. Nothing in the test causes that failure. It depends on whatever the stub happens to hold for that room. It also never covers the path where the download succeeds, and that path matters most to a user.

CachingActivityTest now drives the stub's media map, StubServer.app("wepass").media, instead of writing zips to a TemporaryFolder. I'll do the same here. I take the handout bytes out under "R21.pdf" so the first tap fails, which makes the failure deliberate rather than incidental. Then I put the same bytes back and tap the same row again. That row is probably served as R21.pdf, but it's worth confirming against the stub's data for L2.

For the success case I wait for shadowOf(replay).getNextStartedActivity() to return non-null, because the download is asynchronous. The intent should have type "application/pdf". The file its data URI points to should hold exactly the bytes the server sent, checked with assertArrayEquals over Files.readAllBytes. One edge case is that the failed first attempt might leave a partial or empty file that the second tap then reuses. Comparing the whole contents catches that. The new name says what is now pinned down: the handout fails while it is missing and opens once it is served again.